The comment detail screen has two problems. A score strictly between 3.0 and 3.5, such as 3.2, gets neither the middle nor the full star icons and falls back to the low-score icons. Also, tapping an image opens the photo viewer at the wrong picture when some image URLs in the list are empty. Both should show what the user expects.

The star colouring starts with the low drawables and then checks the range. The middle-range condition is `starNum >= 2.5f && starNum <= 3.0f`, and the full branch starts at `>= 3.5f`. A fractional score like 3.2 fails both checks and keeps the low icons, which is wrong. I can close the gap by making the middle range run up to but not including 3.5, so the two branches join exactly at 3.5. Stretching the upper bound to 3.4 would still leave a gap for scores like 3.45, so the half-open bound is the right fix. A test should check that 2.5, 3.2 and 3.49 get the middle icons, that 3.5 gets the full icons, and that 2.4 keeps the low icons.

For the image click, the listener passes `pos - 1` as `InitImageBrowsePosition`. The viewer receives `attachFileBeans`, which probably holds only the non-empty images. When `imageUrls` has blank entries before the tapped one, the raw index points past the intended photo. I'll instead count the non-empty URLs among the first `pos - 1` entries, using `TextUtils.isEmpty`. That assumes `attachFileBeans` is built in the same order, skipping blanks, which I still need to confirm. A test should pin the index when blanks come before the tapped image.